The scripted app host and its helper class are getting hard to read. Two separate recursive walks decide which views are "shown": one to find the Nth control with an id, one to collect screen text. They must agree on what is hidden and in what order things appear, but nothing keeps them in step. The count for "tap" travels as a string and is parsed again on every lookup. The screen printout repeats the same join-the-texts expression three times and asks for the showing dialog repeatedly. I want one shared notion of what is shown, simpler signatures, and exactly the same script behaviour and output.

Right now AppHost runs each script line through a switch. "type", "tap", "item" and "select" all go through a private shown(run, idName, n), where n is a String. Three of those commands pass the literal "1". "tap" passes its optional third word or "1". Inside, shown parses n with Integer.parseInt twice: once for the first lookup through run.shown, and again after it opens a closed DrawerLayout and settles. Parsing the same text over and over, when the count is really an int, is noise. I'll make n an int, parse the "tap" argument where the word is read, and use the literal 1 elsewhere. A bad number still throws NumberFormatException inside the same try, so a malformed line fails where it does today.

The deeper duplication is in AppRun. Its shown(idName, n) walks the decor view with a private recursive helper. That helper skips any view that isn't VISIBLE along with its children, and collects views whose id matches and which pass control(). Separately, texts() has its own recursion with the same visibility rule: an early return for non-visible views, then a descent into ViewGroup children. These are two copies of "what a person sees, in reading order". If one ever changes, say to treat a zero-alpha view as hidden, the Nth control a script taps could stop matching the Nth entry in the printed screen. I'll pull the walk into one helper that returns every shown view in pre-order. shown() will then filter that list by id and control(), and texts() will format each view in it. I'm choosing this over handing texts() a callback or keeping two recursions with a shared predicate because a flat list is the easiest to read, and the screens are small enough that building it costs nothing.

The edge cases need to come out the same. If the root itself is not visible, the new walk returns an empty list, which matches texts()'s early return and the old shown() helper finding nothing. A hidden group still hides all of its children because the walk only descends into visible views. Order stays parent first, then children by index, for both lookup and printing. The id formatting in texts() stays as it is, including the numeric fallback when id >>> 24 is 0 and the "[id] text" form.

On the printing side, AppHost builds a window's line three times with String.join(" | ", AppRun.texts(window.getDecorView(), new ArrayList<>(), withIds)). That covers the top activity, closed dialogs without ids, and the showing dialog with ids. A small private method that takes a Window and the withIds flag removes that repetition, which is why I'm importing android.view.Window.

The same printout calls AppRun.dialog() once per newly shown dialog inside the loop, then twice more for the showing one. I'll read it once into a local before the loop. Printing shouldn't change which dialog is showing, so the output should be the same. Reading it once also guarantees that the "closed" filter and the "[dialog]" line refer to the same dialog. While I'm here, I'll drop the stray double blank lines in PasswordTest and HomeTest.

Since all of this should be invisible from outside, the existing script-driven tests are the check. Their printed screens must come out identical. "tap id 2" must still hit the second visible control with that id. A control inside a closed drawer must still get the drawer opened first and then be found. A control under a hidden parent must still be reported as not shown, not tapped. It would be worth adding a test with two same-id controls where the first one sits under a GONE parent, so the count skips it in both the lookup and the text output.